The launch setting offers "last view" (value 3), but choosing it still opens the device list at start. With that setting, the app should start on the live view and restore what was playing before, the same way it already honours "group" and "device" launch.

Today, when there is no current page, MainActivity reads "configLaunch" with the product's default launch type as fallback. It only picks PAGE_LIVE for values 1 or 2, and then only if the intent lacks "isFromOnLineDevice". Value 3 falls through to PAGE_DEVICE, and changeFragmentCallback always gets null arguments. So LiveFragment never gets a chance to replay the previous layout. I'll widen the check to 1 through 3 and, whenever the live view is chosen at launch, pass a Bundle carrying LiveFragment.KEY_RECREATE. That way LiveFragment takes its existing replay path rather than needing a new launch-specific flag.

The companion test comment says the product default is now the last view. That means a fresh install lands on the live view. Tests that expect the device list therefore have to set "configLaunch" to 0 before building MainActivity. MainActivityTest should assert LiveFragment on a plain start. The privacy-policy test must also skip the live view's notification-permission request intent, which has no component.